Joining several clips into a side-by-side or grid layout goes wrong when one or more of them has no audio track. Those clips are first given a silent audio track, but the layout step then reads each clip's width and height from the copy that is still being written instead of from the clip the user picked. That can give wrong or missing sizes, so the layout for two to five videos comes out badly or not at all. Sizes should come from the user's own clips, so that a clip without sound joins the same way as one with sound.

In the join path the service sets default `width` and `height` strings of "640" and "480", then loops over `totalvideos` entries and uses a `MediaMetadataRetriever` on `videoPaths[i]` to check `METADATA_KEY_HAS_AUDIO`. Clips without audio get a silent track. Later, the layout branches for two, three, four and five videos each call `VideoDimensions.getDimensions(videoPaths[n])` to get the widths and heights that drive the scaling and positioning.

The problem is that once the silent-track step starts, `videoPaths` probably no longer points only at the user's originals. The entries for silent clips probably get swapped for the copies that ffmpeg is still writing. When the layout code reads dimensions through `videoPaths`, it can land on a half-written file with no usable header. It then gets zeros or junk, or fails outright, and only for the clips that had no sound. Clips with audio keep their original path, which is why only some joins break.

I could wait for the silent-track copies to finish before measuring. That adds ordering and callback plumbing to a flow that is already asynchronous, and it only postpones reading the same dimensions. Adding a silent track does not change the picture size, so the originals give the right answer. The simplest correct fix is to take a copy of the path array, `videopaths = videoPaths.clone()`, just before the audio loop, before any entry can be replaced, and have every `getDimensions` call in the two-to-five layouts read from that copy. A shallow clone is enough because the elements are immutable strings. I need to check that a `videopaths` field exists at a scope the layout methods can reach, and add one if it does not. The near-identical name is easy to confuse, so I'll put a comment beside the snapshot explaining which array holds the originals and why.

Edge cases are few. The snapshot has to come before the first replacement, or it copies the bad paths too. Placing it right before the loop covers that. Clips that already have audio end up with the same path in both arrays, so nothing changes for them. Code that feeds the actual join command should still use `videoPaths`, because that is where the silent-track copies live, and only the measuring calls move to the snapshot. I also want to scan the rest of the file for other metadata reads that run after the swap and might have the same fault.

A test should join two or more clips where at least one has no audio, give them different known sizes, and check that the output layout reflects those source sizes. It should also assert that the join finishes instead of failing on a zero dimension. A case where every clip has audio should produce the same output as before, as a regression guard.